The card fragments for birthdays, languages and simple cards crash when they build their options menu or handle Share, and the card is not a TodayCard or lacks its nested base data. They should instead hide copy-link and send, and share without a URL.

In BirthdayCardFragment, onCreateOptionsMenu and the action_share branch both do a hard cast, todayCard as TodayCard, and then dereference base.base.shortUrl. If todayCard is null, is some other card type, or has a null base, the fragment throws. The menu code already treats a null shortUrl as empty, so the intended fallback is there. Only the path to reach shortUrl is fragile.

I'll switch to a safe cast and safe calls along the whole chain. A missing card then gives null, the existing ?: false hides copy-link and send, and Share gets a null URL. That last point probably needs a check: does TextUtils.shareText accept null? LanguageCardFragment and SimpleCardFragment need the same edit. In SimpleCardFragment, the NewConversationActivity.open call still uses the hard cast and should get a look too. A test should pin down two things: no crash with a non-TodayCard or null base, and the menu items hidden in that case.